Member detail loading needs to hand a member's children over as a concrete ArrayList rather than a plain List. Code that consumes the detail probably expects that type now, so loading a member's detail, with or without a spouse or children, must keep working.

Today the DAO builds the detail from up to three lookups. It starts with a null member, a null spouse and a `childrens` collection created with `Lists.newArrayList()`, declared as `List<Children>`. Only the "id" entry of the incoming map is used. The returned detail is built from those pieces. The catch is the declared type. Whatever now receives the children probably needs an ArrayList, perhaps so it can be put in a Bundle or Parcel. With a `List` declaration that no longer fits without a cast.

The narrowest fix is to declare the local as `ArrayList<Children>` and add the `java.util.ArrayList` import. `Lists.newArrayList()` returns an ArrayList, so this needs no cast and no copy. Wrapping it in `new ArrayList<>(...)` at the call site would also work, but it copies for no reason. I still need to check that `MemberDetail` and its callers agree on the type. A test should load a member with no spouse and no children and confirm the children collection comes back as an empty ArrayList, not null. It should also load a member with several children and confirm they all arrive.